The line-breaking test for GraphicsUtils.breakTextIntoLines assumes that "пила липа" fits in the measured width of "лес лиса". That only holds if the two strings happen to be equally wide in the font. The test should not depend on such coincidences of glyph widths. It should also use the same list style as the other tests.

The test measures the width of "лес лиса" and splits "лес лиса пила липа сила" at that width. It expects three lines of two, two and one words. The comment says "лес лиса" fits exactly, but nothing says "пила липа" does. With a proportional font those letters are probably wider or narrower. If they are wider, the second line breaks early. If they are narrower, more may fit. Either way the expectation rests on font metrics, not on the wrapping rule. Padding the width would only shift that guess. The cleanest option is to repeat the measured pair, as in "лес лиса лес лиса лес". Then every full line is exactly the width that was measured, and the last line holds one word. That checks the exact-fit bound and the trailing-space and newline format without depending on the font.

The other two assertions stay as they are: a single word wider than the limit comes back alone, and null text throws IllegalArgumentException. The sibling tests are moving to List.of. I am switching here as well, so the Arrays import goes away.